The number of categories requested from the computation engine for category insights is a hard-coded 5, repeated across several insight finders. That makes the limit hard to change and easy to let drift. It should be one shared, named setting that every finder uses.

In CriteriaWiseInclineDecline, the CategoryConfiguration passed into CategoryGrowthParams is built with a literal 5 and true. The same literal 5 appears in TimeSeriesInsight, SingleDateNonDateAggInsight and twice in CriteriaTimeSeriesInsights, each with false as the second argument. Nothing ties these together, so changing the category cap means finding every copy, and a missed one fails silently. I could read the value from a user property the way ZIA_INSIGHTS_CE_ENGINE_ENABLE is read. All that is needed now, though, is one source of truth, so a constant in InsightConstants is the smaller step.

I set the constant to 5 so behaviour stays the same, and I leave the boolean argument exactly as each call site has it. The other finders need the InsightConstants import; this file probably needs it too. A test should confirm that the CategoryConfiguration each finder builds still carries 5, and later whatever value the constant holds.